On the profile screen, a teacher account whose record has no picture can end up with no tabs at all: the details the server did send, such as the mother's name, never appear. A missing picture should only mean no picture is drawn, while every tab still shows its lines. The screen's tab and pager state should also belong to each opening of the screen, not carry over from earlier ones. Separately, when reading a chosen profile image fails, the user currently gets no feedback and should be told to try again.

Right now the parsing loop fills profileData from optional keys, and inside the block guarded by has("image_path") it calls getString("image_path_teacher") to load the teacher picture with Picasso. A student or teacher record that has "image_path" but lacks that key makes getString throw. The surrounding catch then skips the adapter setup that comes after the loop, so no tabs are built even though profileData already holds good lines. I want the picture load to depend only on whether a non-empty teacher path exists. Checking optString("image_path_teacher").isEmpty() before the Picasso call covers both an absent key and an empty value in one test. A value stored as JSON null probably still gets through as text, so that case still needs a look. I keep the read inside the existing image_path block and rewrite the comment there so it no longer describes the throw.

tabLayout and viewPager are public static. That means a second opening of the activity shares them with the first, which is wrong for a per-screen view and confusing when several profiles are opened one after another. I make them instance fields. Anything that reaches them statically from elsewhere still needs checking.

In the image result handler, an IOException is only printed. I add a SweetAlertDialog error that says the upload failed and asks the user to try again, so the failure is visible. A test should take a teacher whose record lacks "image_path", open the profile, and check that a tab still contains "Mother Name :- Sunita Patil". The tests that check keys the server leaves out should keep passing.